Asset streams opened while loading the point-of-interest data are never closed, so each load leaks a file handle. Separately, Poi overrides equals by title but keeps the default hash, so equal POIs behave inconsistently in hash-based collections. Both should be fixed.

Right now loadPoi opens poi.json through the context's assets inside a plain try block and reads it in 4096-byte chunks into a StringBuffer, but nothing closes the InputStream, whether the read succeeds or fails. A try-with-resources around the open call is the cleanest fix. It closes the stream on every exit path, including exceptions, without my having to write a finally block and null checks. The same leak pattern exists in MoonUtil.loadImage, where decodeStream gets a freshly opened asset stream, so that method is being changed the same way.

Poi.equals compares only getTitle() and ignores coordinates and level. Because hashCode is not overridden, two equal POIs can hash differently, which breaks HashSet and HashMap lookups. I am adding hashCode based on the title's hash so it agrees with equals. The limitation is that a null title would throw, just as equals already does. A test should check that two POIs with the same title and different coordinates are equal, have the same hash code, and collapse to one entry in a HashSet.